The in-game HUD no longer builds. The project has moved to a newer libGDX, and the shared game state, controller, sound assets, settings bridge and menu screen now use different member names. The HUD still calls the old Stage constructor, the old font scaling call, and the old names for tutorial mode, best scores, the shot counters, the controller checks, the sounds, the pause/resume bridge and the back-key check. The HUD needs to compile and behave as before against the current code: scoreboard, tutorial overlay, combo popup, game-over and pass handling, pause and resume, and the back key.

Right now GameHud builds its Stage with the old three-argument constructor, new Stage(800, 480, false). It scales the font with Assets.font.setScale. It reads GameStats.tutorialActive, GameStats.bestScores and GameStats.madeCount, and calls GameStats.saveBest. On the controller it uses maxLevel, ballNumber, recordShot, isShotMade and madeShots. It plays Assets.gameOverSound, passSound and comboSound, drives pause and resume through ((Hud)app.game).flow, and polls MenuScreen.isShown for the back key. None of these match the current code. The rest of the project already uses teachMode, recordHighScore, ballsScored, Assets.buttonSound and the settings bridge, and MenuScreen now exposes a static isBackPressed that checks BACK or ESCAPE. So the HUD is the piece left behind, and it fails to compile.

The libGDX side is simple. Stage now takes a Viewport. MenuScreen already passes a StretchViewport(800, 480). Using the same here keeps the 800x480 virtual space that all the hard-coded positions assume, such as the labels at y 448 and the background drawn at 480 minus the region height. It also keeps the HUD's input mapping consistent with the menu. BitmapFont scaling has moved onto its data object, so the call becomes Assets.font.getData().setScale(0.65f). I considered FitViewport, but it would letterbox. That would change how the HUD lines up with the world camera, and the menu already stretches, so I match it.

For the renamed members, I map each old name to its current one and do not add compatibility shims. tutorialActive becomes teachMode in every branch: the card banner, the top bar, the tutorial controller render or hide, onShot and resetCards. bestScores[0] becomes highScores[0]. saveBest becomes recordHighScore, matching what the pause and pass listeners already call. madeCount++ becomes totalShots++. The sound fields become overSound, levelEndSound and shotComboSound. Every flow.pause and flow.resume call goes to settings. The controller mapping needs more care, because the names are not one-to-one descriptions. level now comes from controller.shotsLeft. The best label shows ballsScored + 1, the same value GameOverPanel shows. recordShot becomes checkOver, isShotMade becomes checkPass, and the accuracy numerator comes from controller.idleTime. I want to read the controller to confirm each of these fields means what the HUD expects, especially what idleTime and shotsLeft actually count.

Some behaviour has to stay exactly as it is. The state-transition logic keys off previousState, so each sound and each pause fires once per transition. That must still hold. The back-key path now uses isBackPressed, which fires only on the frame the key goes down. This differs from a held-state check: the pause panel won't toggle open and closed every frame while the key is held. The accuracy clamp at 100 and the division by round stay untouched. If round were ever zero at the first shot, that would already be a problem today, and this work does not change it.

The other parts of this effort are already changing around the HUD. GameOverPanel.draw now takes Batch, the pass and pause listeners use the controller's game chain, and BallController writes combo and onRoundStart on overlay. Other screens and panels that still use the old names need a look, since more files are changing.

For tests, the main check is that the project compiles. After that, a game session should verify a few things. The score bar appears only outside teach mode, and the tutorial overlay appears only inside it. A made shot increments streak and totalShots, and the combo sound plays. Reaching game over records and saves the high score once, plays the over sound once, and pauses through settings. The back key opens the pause panel, and pressing it again closes it.